The cloud functions client does not line up with the shared service and Gson APIs. It declares its builder with a type that does not match what `getServiceBuilder()` returns. Its two response handlers convert the body through Gson methods with unclear short names, and the two handlers even differ from each other. It should build cleanly and read the same way as the database classes.

In the constructor, the builder is declared as `Builder<API>`. The chained calls, though, come from `Service`'s inner `ServiceBuilder`, whose `addHeader` returns `ServiceBuilder`. I'll declare the local with that type. The header value, `application-type: REST`, and the `useGsonConverter().build(API.class)` call stay as they are.

Both response handlers cast the body directly in one branch. Otherwise they serialize the body with `gson.B` and parse it back into `returnType`. The first handler parses with `gson.h` and the second with `gson.i`. It is unclear why they differ, since both only need to turn a JSON string into `returnType`. The `gson` field in `Service` is now a plain `Gson`, so I'll use `toJson` and `fromJson(json, returnType)` in both places. That matches what the database reference and `FirebaseDatabase.convertValueForWrite` now do. Going through `toJsonTree` would skip the string step, but keeping the same round trip as the sibling code keeps behaviour predictable.

A test should send a call whose response body arrives as a generic map while a concrete type is expected. It should check that both call paths return the same converted object and that the REST header is still sent.